The driver app still calls the catch-all `Utils` helper from the xldutils library for dialing customers and for debug logging in its work screens, and `DeviceUtils.log` in the main screen. We want these call sites moved onto the library's dedicated phone and logging helpers so the app stops depending on the grab-bag class for these jobs. Tapping call on an order must still dial the customer, and route-planning failures must still be logged.

In WorkActivity the call button hands `currentOrder.getPhone()` to `Utils.callPhone`, and `onDriveRouteSearched` logs the result code and every "路径规划失败！" branch through `Utils.log`. Only 1000 counts as success, and a route is redrawn only when paths exist. TaxiWorkActivity has the same pattern. TaxiConfirmActivity dials through `Utils.callPhone` too. MainActivity logs the phone-state token through `DeviceUtils.log`. The need is to move these call sites from the generic helpers onto the library's focused classes, `PhoneUtils` and `LogUtil`.

I am doing a like-for-like swap: `PhoneUtils.call(this, phone)` in place of `Utils.callPhone`, and `LogUtil.d` in place of `Utils.log` and `DeviceUtils.log`, with the same message strings. I am not restructuring the route callback. Its branches, including the odd `else if (getPaths() == null)` inside a block that already checked for non-null paths, stay as they are. In WorkActivity and TaxiWorkActivity nothing else uses `Utils`, so that import can go. TaxiConfirmActivity probably still uses `Utils` elsewhere, so I keep its import there and only add `PhoneUtils`.

Two things still need a look. First, does `PhoneUtils.call` behave like the old helper for permission handling, null or empty numbers, and whether it dials directly or opens the dialer? Second, does `LogUtil.d` log in the builds where `Utils.log` did? I also need to search the remaining files for leftover `Utils.callPhone` and `log` calls. A test should check that the call button starts the dial intent with the order's phone number, and that a non-1000 code leaves the map untouched.